Logging calls in NetUtils and several related classes explicitly wrap primitives with Integer.valueOf or Boolean.valueOf. Lookups from getSystemService and ARouter navigation also carry casts they don't need. This noise makes the code harder to read. It should read as ordinary idiomatic Java, with no change in behavior.

In NetUtils' listener registration, Logger.infoFormat receives Integer.valueOf(listenerMap.size()) and Boolean.valueOf(andSet). The ConnectivityManager lookup casts context.getSystemService(ConnectivityManager.class) to ConnectivityManager. The class-typed getSystemService overload already returns that type, so the cast adds nothing. The varargs logger parameters probably take Object, so autoboxing produces the same values the explicit valueOf calls do. Dropping both is purely cosmetic, and the logged text and the Optional chain behave the same. The null case still flows through Optional.ofNullable, so a missing manager still leaves canRegister false, as the existing comment says.

The same pattern appears in NetListenerRemover, AuthCheckInterceptor, UpdateChecker, AppCacheCleaner, AppUtils and PrivacyStatementInterceptor. I'll clean those up together so the style stays consistent. For the ARouter casts, I still need to confirm that navigation(Class<T>) is generic and returns T; otherwise Optional's type would widen and break callers like getDeviceCardProvider. Existing tests only need to compile and keep passing, plus perhaps a check that the log output is unchanged.